In ChannelConfig.getChannel, the code that reads the UMENG_CHANNEL meta-data uses a bare 128 where PackageManager.GET_META_DATA is meant, plus clumsy "local"-prefixed variable names. It should read clearly for maintainers, and its behaviour must stay exactly as it is now.

getChannel lazily fills the static channel when it is null or blank. Given a non-null context, it asks the PackageManager for the app's ApplicationInfo, passing the flag value 128, and reads "UMENG_CHANNEL" from metaData. A NameNotFoundException is caught and its stack trace printed. A comment tries to explain the 128, but a magic number with a side note is weaker than the named constant PackageManager.GET_META_DATA, which has the same value. Using the constant makes the comment shorter and keeps the call from drifting from what it means.

I am also renaming localPackageManager, str, localApplicationInfo and localNameNotFoundException to packageManager, packageName, appInfo and e. Nothing else changes: the flag value is the same, the catch is the same, and so are the null and blank checks. I am not adding a guard against metaData being null. That would change behaviour and belongs in a separate task. A test only needs to confirm that the same channel string comes back as before.